RegisterPagerAdapter refers to FragmentPagerAdapter and FragmentManager by their full android.support.v4.app names inline, even though it already imports Fragment from that package. The class header and constructor are noisy and read inconsistently. Clean this up without changing any behaviour.

RegisterPagerAdapter already imports android.support.v4.app.Fragment. It still names its superclass and the constructor's FragmentManager parameter by their full support-library names inline. That makes the class header and constructor harder to read than they need to be, and it is inconsistent with how Fragment is handled. I will import FragmentPagerAdapter and FragmentManager from android.support.v4.app and use the short names. These are the same support-library types, so nothing resolves differently.

Moving to the framework android.app classes is not an option. The adapter and its pages are built on the support Fragment, and mixing the two would break compilation. Behaviour does not change: the two fixed pages, 0 for the picture page and 1 for member info, with null for any other position, and the super(fm) call stay as they are. I should check that no other class named FragmentManager or FragmentPagerAdapter is imported here, so the short names cannot clash. A successful build is the real check, plus an existing test of getItem at positions 0, 1 and an out-of-range value if one exists.